In-app notifications that the app posts while it is in the background, such as a "bonus data added" alert, never reach the user on Android 8.0 and later. The system drops any notification that is not tied to an existing notification channel, so these messages silently vanish. They should appear in the notification shade on a registered channel, just as FCM push notifications already do, and a test should guard against this breaking again.

In CareNotifier.sendNotification the builder is created with the channel-less NotificationCompat.Builder(context) constructor. It then hands the result to the NotificationManager under an id that is either the caller's value or a random one in 1000..9998. On Oreo and above a notification without a valid channel is dropped by the system, so background in-app notifications are lost. The FCM path already goes through a channel, and that is probably the one that NotificationChannels.createGcmChannel builds, under the id "GcmIntentService". Rather than invent a second channel, I'll pass "GcmIntentService" to the builder and reuse that helper. Before notify, I'll call manager.createNotificationChannel(NotificationChannels.createGcmChannel(app_name)), guarded by Build.VERSION.SDK_INT >= O. Creating a channel that already exists is effectively a no-op, so it's fine to run this on every send. That also covers the case where the in-app path runs before any push has created the channel. The two ids must stay identical; I still need to confirm the helper really uses "GcmIntentService".

For the test, I'll add a case to PushNotificationsTest. It calls controllers.notificationController.sendNotification with the background flag true and a fixed id of 5, then waits with waitFor until the shadow manager holds a notification. The check is that manager.getNotificationChannel returns something for the posted notification's channelId. That pins down the actual failure: a channel that is missing or doesn't match, not only that notify was called.